The app module's Koin registrations are written straight against Koin internals: internal indexing, the instance-factory classes, the full bean-definition constructor and the scope registry's companion. Every caller has to cast the dispatch function to a Koin module lambda and suppress an unchecked-cast warning. This is brittle across Koin upgrades and hard to read. I want Koin's internal details kept in one small place, and both the app and the test to build the module without unchecked casts. The same set of singleton and factory definitions must still be registered in the root scope.

Case 20 of DispatchFunction is the app module's declaration. It casts its argument to Koin's Module. It takes the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). For each service it builds a BeanDefinition with the root scope, the KClass, a null qualifier, a ModuleFactory or ExtraModuleFactory number, a Kind, and EmptyList.INSTANCE for secondary types. It wraps that in SingleInstanceFactory or FactoryInstanceFactory and calls indexPrimaryType. Services get the Singleton kind. The view models and AutoExportScheduler get Factory. Both the application's onCreate and ScreenPiecesTest pass DispatchFunction(20) into module() through a cast to Module.() -> Unit under @Suppress("UNCHECKED_CAST").

The trouble is that every line here repeats the same Koin internals. indexPrimaryType is a KoinInternalApi member. The BeanDefinition constructor's argument list is an implementation detail. Any change in either would mean touching about thirty lines, plus the casts in two callers. The null qualifier and empty secondary-type list never vary, so they are noise in every registration.

My plan is a thin Kotlin layer beside this code. DefinitionModule wraps a Module and exposes register(entry), which does the opted-in indexPrimaryType call. DefinitionInfo builds the BeanDefinition from scope, type, definition and kind, and leaves the qualifier null. It relies on Koin's own default for secondary types, which is probably an empty list; I should confirm the call with that argument omitted has the same meaning. A sealed DefinitionEntry with SingletonEntry and FactoryEntry chooses the instance factory. A small Java RootScope class holds the root qualifier as a constant. Writing the layer in Kotlin means the OptIn sits in one place and not in the Java dispatcher. The callers can then write module { DispatchFunction(20).invoke(DefinitionModule(this)) }, which needs no cast at all. I could instead have the dispatcher call Koin's DSL single/factory. Those are inline reified functions, though, and probably not usable from this Java code, so a wrapper suits it better.

The Kind argument stays explicit even though each entry class implies it. I keep it so the existing singleton/perCall locals and the explanatory comments still read the same. The commented-out registrations for AudioRecorder, AudioPlayer and MessagesViewModel stay commented. I rewrite them in the new form so they can be uncommented as-is later. Their factory objects are still constructed, as they are now. The numbering comments about ModuleFactory and ExtraModuleFactory stay valid. The comments naming SingleInstanceFactory and FactoryInstanceFactory need the new names.

Outside the case, the imports of BeanDefinition, FactoryInstanceFactory, SingleInstanceFactory, Module and ScopeRegistry go. Kind and Qualifier remain in use. EmptyList may still be used elsewhere in this file, so its import needs a look before I drop it. Both callers also change: BackTalkApplication and ScreenPiecesTest lose the Module import and the suppression, and BackTalkApplication imports DefinitionModule. Anything else that invokes DispatchFunction(20) with a raw Module would now fail the cast. I should search for other call sites.

The existing test should pin this down. koinModuleGivesEachDefinition already builds the module and asserts 29 mappings from appModule.mappings. It should keep that count, and still check each definition's kind, root scope and absent qualifier. It also starts Koin with the module, so I'd want it to resolve at least one singleton and one factory type. That would catch a wrong instance-factory choice, which a mapping count alone would miss.